When Android recreates the parent evaluation screen (and the student one), for example after a configuration change or process restore, the evaluation tabs come back broken. The recreated fragment has no status and an empty list of its own, so the tabs lose their rows and a pull-to-refresh no longer filters by the tab's status. Separately, when a refresh reply can't be applied (e.g. a null result after the list was cleared), the list view isn't told the data changed. Recreated tabs should keep their rows and status, and the list should always reflect its data.

Right now PatriarchEvaluationFragment gets its status and its list only through the two-argument constructor, which carries a lint suppression for ValidFragment. When the framework recreates the fragment it uses the no-argument constructor, so status stays null and mDate is the fresh empty ArrayList from its initializer. The tab then shows nothing, and any refresh sends a null status instead of "0" or "1". StudentEvaluationFragment has the same shape, so I'll fix both the same way, and KSXTFragment shares the notify issue below.

The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores. In the two-argument constructor I'll put the status and the list into a Bundle under STATUS and DATA keys and call setArguments. Then onCreate reads both back. I'm keeping the constructor rather than moving to a static factory because callers already use it and the suppression is already in place, so this is the smallest change. The list goes in via putSerializable with a cast to Serializable. That works for the ArrayList callers probably pass, but a non-serializable List would throw, so callers still need a look. One consequence is that the constructor's reference is replaced in onCreate. After a restore, mDate is no longer the caller's list, and refreshes fill the fragment's own copy. The field comment needs updating to say that. onCreate calls getArguments() without a null check, so anyone using the no-argument constructor directly without arguments would crash. I should confirm that only the framework does that.

In the success callback, mDate.clear() runs first. If t is null, the t.toString() in the log call throws, the catch logs it, and notifyDataSetChanged is skipped. The list is now empty but the adapter still shows the old rows. Moving the notify out of the try makes the adapter always see the emptied or refilled list. KSXTFragment's two callbacks and the student fragment get the same treatment.

The test should build the parent and student activities through an ActivityController and call recreate(). It should then check that the student tab still contains 儿童专注力测评 and the parent 未完成 tab still lists 家庭教育方式测评. After marking that test done and pulling down on the recreated parent list, the tab should drop it, which proves the restored status is used in the refresh.